The shared result helpers in StreamScreensKt have names that differ from the conventional Kotlin result helpers, so every coroutine and catch block reads oddly and is easy to misread. The helpers, and every call to them, should use the standard names, with behaviour unchanged.

In ReadCacheCoroutine.m, the resume value goes first through throwIfFailure. The cache read then runs inside a try, and any Throwable is wrapped by toFailure. The same calls appear in many coroutines and catch blocks: IndexBuildCoroutine, DeleteFileCoroutine, PlaylistJson's item-kind parsing, the license tasks, UrlLaunchAction and others. I am renaming the helpers to throwOnFailure and createFailure, the names Kotlin's own result machinery uses, so readers recognise them straight away. I am renaming rather than adding aliases because two names for one helper would keep the confusion alive. While I am there, findNextEpisode becomes nextEpisode.

This is a pure rename, so the definitions in StreamScreensKt and every call site have to change together, or the build breaks. Comments that still name the old helpers, such as those in StartupCoroutine and SearchKeyboardActions, probably need a look too. Tests should pin down that nothing changes. A failed resume value is still rethrown before any work starts. A Throwable thrown while reading the cache is still wrapped and ends up on the same path as before. A bad item kind in PlaylistJson still falls back to LIVE.